In ConfirmDeletionPopup, the setup method j(View) uses meaningless local names like str and z. This makes it hard to see that a missing or empty message leaves the layout's default text in place. Rename these locals to say what they hold, and keep the behaviour exactly the same.

Right now j(View) copies this.message into a local called str. It sets a boolean z to true, then flips it to false when str is non-null and non-empty. Only when z is false does it set binding.text to str. So z really means "there is no message", and that is not obvious from the name. I'll rename str to message and z to noMessage. I'm keeping the existing control flow, including the double negation, instead of restructuring the condition, so the null and empty-string edge cases stay exactly as they are.

The same kind of renaming probably runs through other classes, such as ToolbarLayout, CleanCard, AlarmCard and DateComparator, so I'm treating this as part of that broader readability effort. A test should pin down three cases: with a null or empty message the popup text keeps its layout default, and with a non-empty message that exact string is shown.